The color composition local is still reached through the generically named `LocalsKt` holder. Elsewhere in the project, color-related locals are being grouped under a clearly named color holder, so this file's references need to follow. The aim is that readers can tell where theme colors come from, with no change to behavior. Default color, on-color, surface color and the dark-mode check must all resolve exactly as before.

In `PlayStyleUi` the default-argument block consumes `LocalsKt.colors` several times. Bit 1 of `i` fills `j` from the packed value of the `ColorState`. Bit 8 fills `j3` from `getOnColor()` and bit 16 fills `j4` from `getSurfaceColor()`. A local `colors` key is also set to the same field and later drives the `isDark()` branch. The only problem is the owner's name. Color locals are moving to `ColorLocals`, and I want this file to point there too.

I'll swap each `LocalsKt.colors` reference for `ColorLocals.colors` and leave the casts to `ColorState`/`ColorValue` and the bit checks as they are. In `WidgetUtils` the move also switches to a differently typed `localColors` field and a `ColorPalette` type. Here I'm keeping the field name `colors` and the `ColorState` casts. I still need to confirm that `ColorLocals.colors` exists as a `LocalKey` yielding `ColorState`, or the casts fail at runtime. `AppUiUtils` still uses `LocalsKt.colors`, so I won't delete the old holder yet. A test should compose this function with each default bit set and check that `j`, `j3`, `j4` and the dark-branch result match the theme's values.